The mod's container screens, including the journal book screen, are hard to read in places. They use placeholder parameter names such as gx/gy, x/y, b/c, and keyPressed tests against the bare number 256. Comments then have to explain that 256 means Escape. I'd like these screens to read clearly: the parameters should be named for what they are (mouse position, scan code, modifiers), and the Escape check should say Escape in the code. Behaviour must stay exactly the same. Escape should still close the container through the player and consume the key.

In JournalbookScreen, renderBg takes its mouse coordinates as gx and gy. The two anonymous button overrides of renderWidget take them as x and y. keyPressed names its second and third arguments b and c and checks key == 256. When that check matches, it calls this.minecraft.player.closeContainer() and returns true. Otherwise it delegates to super.keyPressed. The comment exists mostly to tell the reader that 256 is GLFW's Escape. None of this is wrong at runtime, but the names hide meaning. The x/y names in renderWidget are especially misleading, because the method actually draws at this.getX() and this.getY(), not at the parameters.

I'll rename the parameters to mouseX/mouseY, scanCode/modifiers and partialTicks, matching what the overridden methods receive. I'll replace 256 with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW for it. A private constant in this class would also work. Using the library's own name is better, though: it's the same value the platform defines, and every screen can share it instead of each declaring its own copy. Once the code says Escape itself, the comment no longer needs to explain the number. I'll trim it down to the part that still carries information: closing through the player closes the menu, not just the screen, and returning true consumes the key.

Renaming the parameters of overridden methods doesn't affect how the overrides bind, since only the types matter. The blit calls already use this.width and this.height, not the renamed parameters, so nothing inside the bodies has to follow the rename. The page-gating conditions on diary_page_list (>= 1.0 and <= 2.0) remain as they are. I'm deliberately not touching that logic, because this is meant to be a readability pass only.

The same pattern shows up across the sibling screens: Cookbooktester, Hanewgiftgui, and the trading GUIs. They should get the same treatment so the package stays consistent. While I'm in the third trading screen, I'll also drop its texture1 through texture6 fields, though I should confirm first that nothing references them. There's little to unit-test here. A manual check that Escape still closes each container, and that the arrow buttons still show and hide with page state, should be enough. Beyond that, compiling is the main proof that the overrides still match their signatures.